The floor menu composables take their selection callbacks through separate single-purpose interfaces such as MenuPicker, ItemPicker, ComposableLabel and MarkHandler. Each one is just a one-argument callback. The callbacks should be plain Kotlin function types, so callers can pass ordinary lambdas without wrapper types or extra imports.

Right now FloorMenuStripItem takes its picker as a MenuPicker and hands it straight to floorMenuStrip. The sibling composables FloorMenuItemList and FloorMenuCard take an ItemPicker, FloorMenuLambda stores a ComposableLabel callback, and FloorDialogLambda casts its detail to MarkHandler. Each of these interfaces is only "take a selection, return nothing". I want to replace them with function types: (Int?) -> Unit for the strip picker, matching the Int? selectedId, and (String?) -> Unit for the item list, matching its String? selectedId. That lets callers pass lambdas directly and drops the picker.MenuPicker import. A bespoke functional interface could express the same thing, but a plain function type needs no extra type or import at call sites.

floorMenuStrip also has to take (Int?) -> Unit, or this call stops compiling. I still need to check that every caller, including the lambda classes, now passes a matching function. A test should confirm that picking an entry calls the callback with that entry's id, and with null where clearing a selection is allowed.